Several public fields on MainActivity have names that misdescribe what they hold, and readers of the bridge and navigation code are misled by them. lastEventTime is not a time. It is a counter that navigation start and stop requests bump, so that stale starts can be discarded. pendingType holds the text of a file waiting to be saved, not a MIME type. resources is the offline tile store. I want these fields and their uses across the app to carry names that say what they are, with no change in behaviour.

The comments and names in MainActivity currently disagree. lastEventTime starts at 0L, and the bridge's startNavigation handler increments it and hands the new value to NavigationStarter. stopNavigation increments the same counter. NavigationStarter then compares its held value against it, so that only the latest request proceeds. Nothing here is a timestamp, and RouteStartCallback even calls its copy startTime, which reads like a clock value. pendingType is set to the file content for request code 102. A comment in the bridge has to explain that it holds the file text, not a MIME type, and that comment is the clearest sign the name is wrong. onActivityResult captures the field as targetType and passes it into ImportTask as the text to write. resources is an OfflineTileStore and is used for status info, imports with code 103, request interception and closing in onDestroy.

I rename the fields rather than wrap them in accessors or restructure the pending-request state. They are public and read directly from BoundaryAdapter, ImportTask, AppWebViewClient and NavigationStarter. A plain rename keeps every read and write identical, so the risk stays low. The new names are navigationRequest, pendingText and offlineTiles. I also rename startTime to requestId in RouteStartCallback, so the value keeps one meaning from the bridge through to the starter. That parameter is separate from MainActivity.requestId, which stays the bridge message id. The javadoc on the four pending fields changes from "type" to "file text". The bridge comment about MIME types can shrink, because the name now carries that meaning.

Every other reference needs updating in the same step, or compilation fails. That includes the cancel path in onActivityResult and the cleanup in ImportTask, which clear all four pending fields together. I should probably search the rest of the project for any remaining uses too. Nothing functional should change. Tests worth pinning down are these: a start followed by a stop leaves the earlier starter replying false; cancelling the picker still clears all four fields and replies cancelled with code 2; and the status reply still reports the tile store info.